The weather-query screen test shows, in edit mode, that a card's delete button asks for confirmation and then removes that city. It does not yet show what happens when the confirmation dialog is cancelled and later opened again for a different card. The test should prove that a cancelled dialog deletes nothing. It should also prove that the reopened dialog acts on the newly chosen card.

At present the test calls holder.itemAdapter.showSearchDialog(activity, 1) and clicks tv_confirm on ShadowDialog.getLatestDialog(). It then waits until cities.getAll() has one entry. That only uses the dialog once. The adapter probably keeps one dialog and reuses it for every card. A stale position from an earlier, cancelled opening could then delete the wrong city. It could also stop the dialog from reopening at all. The single-use path cannot catch either bug.

I will first open the dialog for card 0 and press tv_cancel. Then I will open it for card 1 and confirm, as the test already does. I keep the existing wait for one remaining city rather than adding a separate test, because this setup already has two cards with distinct weather. The comment should say the dialog is reused. The test should also check which city survives, not only the count, so a wrong-position delete fails. I still need to check whether the adapter's dialog updates its target position when reopened.